Rows moved over from the old saved history appear in the list but are never written to the calc table. Swiping one away has no stored row to delete, and after a restart they are gone. Moved rows should be stored and behave like calculated results.

Today HistoryAdapter.add only appends the item to HistoryStore.INSTANCE.items and notifies the insert. Nothing goes to the calc table, so the moved Formula has no rowId. A swipe then has no id to delete by, and the next start's load lists nothing for it. I want add to insert through the DBAdapter held in store.dbHolder first, set rowId from the insert, then append. The insert and the append sit together under the store's lock. When dbHolder is null, the row is only listed. I'm doing this in add itself rather than in the migrator so that every caller gets a stored row.

This opens a race. HistoryLoader may still be reading the table while add writes and lists the same row, so it would show twice. The loader's result loop should skip any item whose id already appears in store.items, comparing with Objects.equals. The test pins this down after migration: table() holds both rows. A swipe at position 0 removes "4×0=0" from the table by its id. A restart lists "1.5 + 2|3.5" exactly once.